IdentityTransformation implements the project's own ResourceTransformation and takes and returns ResourceValue. That keeps it out of Glide's transformation pipeline. It should work as a normal Glide transformation that hands back the resource it receives, unchanged, so it can be passed wherever Glide expects a transformation.

Today IdentityTransformation implements ResourceTransformation. Its transform takes a Context, a ResourceValue and the output width and height, and simply returns the same object. Its updateDiskCacheKey adds nothing to the key. The behaviour is correct. What is wrong is the contract: Glide's request options expect com.bumptech.glide.load.Transformation working on com.bumptech.glide.load.engine.Resource, not the local interface. I could add an adapter that wraps the local interface, but an identity transform has no state to convert. Implementing Transformation directly is simpler. I will import Transformation and Resource and change the signature so transform accepts and returns Resource, with the body unchanged.

I should probably check whether Glide's Transformation also needs equals and hashCode for caching. I also need to find the other callers of ResourceTransformation and ResourceValue, which likely move to the Glide types too. A test should confirm that transform returns the exact same Resource instance whatever the outWidth and outHeight, and that updateDiskCacheKey leaves the digest untouched.